For a derivative contract, getScripType2 can return the wrong segment type. It is meant to look only at the given symbol's rows in the contract table, but another symbol's row that merely contains the same token can decide the result. For example, a BANKNIFTY option listing 35000 as a strike can override the NIFTY future with token 35000. Classification must come from the contract's own symbol's rows.

For exchanges other than NC/BC, getScripType2 queries the contract table for OPT_TYPE with a WHERE clause of SYMBOL = ? followed by four SCRIPWITHSTKPRICE LIKE/equality tests joined by OR. No parentheses wrap the ORs. Because AND binds tighter than OR, the symbol filter applies only to the first LIKE, and any row matching the other patterns gets through. With the cursor reading the first row, a row from an unrelated chain that lists the code mid-string can win. The argument bound to SYMBOL is also named expiryDate, which hides that it is really the symbol. getScripType passes it through as expiry.

The fix is to put the four match alternatives inside parentheses so SYMBOL constrains all of them. I will also rename the parameter to symbol in both getScripType2 and getScripType. Rewriting the query as a bound-parameter match is more than this bug needs. The test should insert a BANKNIFTY OPTIDX row whose SCRIPWITHSTKPRICE has 35000 in the middle, placed before a NIFTY future row with OPT_TYPE set to OptionType.FUT. It should then assert that the NIFTY lookup returns SegmentType.StockFut. The test creates IndicesMasterNF in case that path touches it.